When MainActivity is recreated in the same process, the loading and agreement overlays are still tied to the first Activity. They do not appear on the new screen, so the player cannot agree and the game never starts. The new Activity should get overlays of its own.

LoadViewManager keeps mLoadView and mAgreementView in static fields and builds each only when the field is null. After the first MainActivity is gone and a new one starts in the same process, showLoadView and showAgreementView keep reusing views built with the old context. Those views belong to a window that no longer exists, and the agreement buttons and links still act through that old context. The agreement never shows on the new screen, so the flow stalls before the game loads.

I keep the reuse, but only while the caller's Activity is the one the view was built with. When mLoadView.getContext() or mAgreementView.getContext() differs from the context passed in, I build a new view. Clearing the fields when an Activity is destroyed would also work, but that needs a lifecycle hook. Comparing contexts fixes it at the point of use. The class comment and the inline comment should then say reuse is per Activity. A test should launch a second MainActivity, check that each overlay's context is that Activity, agree, and wait until the engine has a URL.